In the blast crystal processing procedure, the machine keeps working even when the crystal output slot (slot 2) already holds a full stack. A full stack should pause processing, as a normal furnace does, so nothing is used or produced until there is room. Both recipe branches that check for crystals in slot 2 are affected. The existing random chances for handling slot 1 (0.15 and 0.05 thresholds) and the sound effects should stay as they are. Only the "is there room" condition is new.

Both recipe branches in `mcreator_blastCrystalProc` gate on whether the stack in slot 2 of the block's inventory matches a crystal stack. They compare the item and also the metadata via `func_77960_j()`. Once that passes, a random roll decides whether slot 1 is handled: the first branch handles it when the roll is at least 0.15, the second when it is at least 0.05. Nothing asks whether slot 2 can take another crystal. When that slot is already at the crystal's maximum stack size, the procedure probably still does its slot-1 work and plays its effects, even though the output cannot grow. I still need to confirm exactly what the body does to slot 2 in that case.

The fix is to add one more condition to each branch: the slot-2 stack count (`func_190916_E()`) must be strictly below the crystal's max stack size (`func_77976_d()` on a fresh crystal `ItemStack`). Each existing check already fetches slot 2 through a bulky anonymous class. Repeating that pattern twice more would bury the intent, so I'll put the check in one private static helper. It takes the world and position, looks up the tile entity with `func_175625_s`, and reads slot 2 when the tile entity is a `TileEntityLockableLoot`. If there is no such tile entity, or the stack is null, the helper returns true and adds no restriction. In those cases the other conditions already decide what happens.

The boundary to pin down is the strict less-than. A test should fill slot 2 to exactly the max stack size and check that neither branch runs, so the inventory and effects stay unchanged. It should then set slot 2 to one below the max and check that processing proceeds as before, with the existing probabilities. Nothing else in the procedure has to change.